When a user belongs to several groups and only some of them have a business-unit security rule for a table, the combined filter text can end with a dangling OR. The resulting WHERE clause breaks. Only rules that are actually found should be joined, so the filter stays valid SQL.

In JDEWSpecBUSSchema, the method that builds userTableSnippet appends the "\tOR\t" separator whenever the buffer already holds text. It does this before calling getBusnUnitSecUserSpec for the user and table pair. If that lookup returns null, or a spec whose isFound() is false, nothing follows the separator, so a miss after a hit leaves a trailing OR. A later hit after a miss could probably also produce a doubled OR. Either way the SQL is malformed.

I'll move the non-empty check and the separator append inside the found branch, so a separator is only written just before a parenthesised rule. This is simpler than trimming a trailing OR afterwards, and it avoids a stray OR in the middle too. The first found rule still gets no separator because the buffer is still empty then.

A test should give two groups. One group has a rule for F0101 and the other has only a rule for every table (blank table). The test then checks that the combined filter runs as a WHERE clause and returns the expected row count.